After a new drug database has been downloaded and extracted, the clean-up step does not put it in place. The extracted file keeps its ".temp" name, and any copy of the same version already at the final path is left alone. The app keeps using the old database, and analytics report the wrong file name. The new file should replace whatever sits at the final path, and that final name should be reported.

Today `ExtractionCleanUpWorker` builds its target as `File(".temp" + outputFilePath)`. That puts ".temp" in front of the whole path string, so "/data/db.sqlite" turns into the relative path ".temp/data/db.sqlite". It deletes that path if it exists and then renames `outputFilePath` onto it. The extraction step is given a path that ends in ".temp" (`latestDatabaseName` plus ".temp` in `DatabaseManager`). So the real job is the opposite of what the code does: rename "name.temp" to "name". The prefix idea is simply backwards.

I'll get the final file by calling `removeSuffix(".temp")` on `outputFilePath`. The clean-up is:
- delete any file already at that final path, which happens when the same version was extracted before;
- rename the extracted file onto it;
- report the final file's name in the `external_db_new_db_name_field` analytics event, instead of a temp-derived name.

I'll reuse that one `File` for the delete, the rename and the event, so the three can't drift apart. The comments need updating to match. Separately, I'm adding a `BACKOFF_TIME_SECONDS` constant of 15 next to `RETRY_COUNT`, probably for the worker's retry backoff; its use still needs a look.

A test should start from "dir/db.temp", with a stale "dir/db" already present. After the worker runs, "dir/db" should hold the extracted content, "dir/db.temp" should be gone, and the reported name should be "db".